The auth callback still dispatches its background token refresh and its delayed scene launch through the old `task.TaskRunner` helper. Other classes in this flow now use the shared `ad.ecpm.ThreadUtils`, and this one should match, so threading goes through one utility without changing behaviour.

Today `AuthCallback` imports `task.TaskRunner` and calls it in two places. `onSDKTokenAuthFailure` calls `TaskRunner.execute` to run `business.updateToken(AuthFlowHelper.fetchToken())` off the caller's thread. `onSDKTokenAuthSuccess` calls `TaskRunner.postDelayed(500L, ...)` to start the scene with the template id and record a step. `AuthFlowHelper.launchAuth` is moving from `TaskRunner.execute` to `ThreadUtils.execute` in the same pass. If I leave this class alone, the auth flow will depend on two threading helpers.

I am changing the import and the two call sites to `ThreadUtils.execute` and `ThreadUtils.postDelayed`. The arguments stay the same, including the 500L delay, and so does the lambda body. In the ad class, `CacheStore.execute` became `postFromBackground`, but here I keep the names that match the existing `execute` and `postDelayed` semantics. I still need to check that `ThreadUtils.execute` runs on a background thread and that `postDelayed` posts to the main thread like before. `startSceneWithTemplateId` needs the UI thread. A test should confirm that the token refresh stays off the main thread and the scene starts on it after the delay.